The activities style their text views by passing bare numbers, 0 and 1, as the style argument to setTypeface. A reader cannot tell which style is meant without looking up the API, and the numbers are easy to get wrong. Each of these calls should name its style explicitly, normal or bold, so the code reads clearly. What appears on screen must stay exactly as it is now.

In initializeLogic, this activity loads fonts from assets for Tv1, Tv2, Tv3, Username and Tv4. Each call passes a raw integer style: 0 for most views and 1 for Tv4. In Android's Typeface, 0 is NORMAL and 1 is BOLD. I'll use those named constants, which keeps the values identical, so rendering cannot change. I considered defining local constants or a helper, but the framework constants already carry the meaning and need no new code.

The same pattern appears across the other activities: registration, freefire, history, leaderboard, developer, result and probably more. I'll convert those the same way, including the calls inside adapters, so the codebase stays consistent. Some places look odd and I'll keep them unchanged. One view pairs the xerox2 font with bold and also calls setFakeBoldText. Others pass NORMAL with lato_bold. Changing those would alter how they look, which is out of scope here. Since the numbers are the same, there is no new behaviour to test beyond a build and a quick visual check that each screen looks unchanged.